In ApplicationBoxDataHolder, some local names say nothing about what they hold. The two results of the parallel job-list fetch are called user1Data and user2Data, though they are the NO_QUIZ and QUIZ pages. The Gson type token is called dataSet. Readers have to reconstruct the meaning from comments. The names should state what each value is, with no change in behaviour.

The fetch runs two requests and uses awaitAll. The comment notes that the order is kept, so result[0] is the NO_QUIZ page and result[1] is the QUIZ page. The code then stores them as user1Data and user2Data and casts their rtnData to UserDeliverJobListResponse as noQuiz and quiz. "user1" and "user2" suggest two users, which is misleading. I'll rename them noQuizResult and quizResult so the index-to-page mapping reads directly from the names. In the quiz-map loader, the value built from TypeToken<Map<Int, List<Quiz>>> is a type, not data, so mapType fits better than dataSet.

These are local variables, so nothing outside the function refers to them. I'll keep the indexing, the as? casts, the emptyMap fallback and the JsonSyntaxException handling exactly as they are. No test should need changes. Any existing test of the set-clearing behaviour and of reading a malformed or empty stored string should still pass unchanged. This matches the other naming cleanups going on, such as Data_2 becoming Banner and baseVersionList becoming getWorkAbilityList.